The dialogs on this activity close the wrong window. Their buttons act on whichever dialog the activity opened most recently, not on the dialog that holds the button. If a second dialog (message, comment or contribution) opens while another is still up, tapping cancel or confirm on the first one closes the second and leaves the first on screen. A successful comment submission has the same problem. Each dialog's buttons should close their own dialog. Separately, building the speech synthesizer parameters crashes when the voice model files cannot be copied. That path should carry on without the model file entries instead of crashing.

Each of the dialog helpers inflates a view, builds an AlertDialog, stores it in the shared `dialog` field and shows it. The anonymous click listeners then call `dialog.cancel()` or `dialog.dismiss()`. Because they read the field when the click happens, not when the listener is created, they act on whatever the field points to at that moment. The existing comment above the message dialog already says so. The comment dialog's network `onSuccess` callback has the same fault: a slow response can arrive after another dialog has replaced the field, and the callback then dismisses that newer dialog.

My fix is to capture the dialog in a final local right after `dialog.show()`, as `messageDialog`, `commentDialog` and `contributeDialog`, and have the listeners and the `onSuccess` callback use those locals. I keep assigning the field, because other code in the activity may still read it, and dropping it would widen the change. Capturing a final local is the usual Java way to bind an anonymous class to one instance. I declare the locals as `Dialog`, so I need to confirm that type resolves in this file. The contribution dialog's confirm listener may use the field as well, and it still needs a look so that it doesn't keep the same problem. I also update the stale comment so it describes the new behaviour.

The synthesizer parameter builder calls `loadModelFiles(voiceType)`, and the existing comment says that returns null when copying fails. The next line dereferences it and throws NullPointerException. I wrap the two `params.put` calls for the text and speech model files in a null check, so the method still returns the other parameters and leaves those two keys out. I'm not inventing fallback paths, because I have no valid file to point at. What the synthesizer does without those keys is for its own initialisation to report, and that is probably easier to handle than a crash inside parameter building. I rewrite the comment to match.

For tests, the dialog case to cover is opening one dialog, opening a second before closing the first, and then tapping the first one's button: the first should close and the second should stay. The same goes for an `onSuccess` that arrives after a newer dialog has opened. For the parameters, forcing `loadModelFiles` to return null should give a map without either model file key and no exception. The normal path should still give both keys.